The post-record screen's view model still points at the old recording, sharing, upload, i18n and metadata packages and at an older name for its screen state. Those types now live elsewhere, and the screen state has a new name, so this view model no longer lines up with the rest of the recording module. Please bring it in line with the current types and with how the neighbouring view models now reach their dependencies and let package-level helpers work with their state. Behaviour must stay the same: the player still starts on the main thread, the preview file is still awaited for at most five seconds, and the screen still expects a session UUID as its argument.

Today `PostRecordViewModel` is built from `PostRecordScreenState` and takes its collaborators from packages such as `recordings`, `sharing`, `uploads` and `postrecord`. It also uses `ResourceProvider` and `AutoContextRepository`. Its factory gets dependencies through `appDependencies()` and casts the result to `RecordingDependencies`. The init block starts `InitializePlayerJob(...).invoke()` on `Dispatchers.Main` and, in a separate launch, calls `awaitRecordingFile`. That function wraps `PreviewFileExistsCoroutine(file).invoke()` in a 5000 ms `withTimeoutOrNull` and returns the file only when the result is exactly `true`.

The other view models in the module are moving the same way. `RecordingDeckViewModel` now imports `HlsUploader` from `com.rennonix.uploading` and uses `ComposeUtils`. `ConcourseViewModel` moves to a `...ViewState` type and gains an `updateState` reducer hook, so helper classes in its package can change its state. In `RecordingDeckViewModel` and `VideoDetailsViewModel`, collaborators are opened from private to internal. I want this class to match. The types become `PostRecordScreenViewState`, `ShareUrlResolver`, `ActionRegistry`, `StringResources` and `VideoWebService`. `RecordingPreviewStore` and `RecordingSessionRepository` come from `com.rennonix.recording.data`. The factory asks `ComposeUtils.dependencies<RecordingUiDependencies>` for its dependencies. I'm keeping the field names, such as `shareURLResolver` and `autoContextRepository`, even though the types changed. That keeps the rest of the class and any helper that reads them untouched. The names now read a little loosely against their types, which is a fair price for a small change.

I'm changing the constructor parameters, `awaitRecordingFile`, and a new `updateState(reducer)` to internal, following the Concourse pattern. `setState` is protected in Mavericks, so helpers such as `InitializePlayerJob` need a way to push reducers. The other option is to move the helper logic back into the view model. That would undo the split the other screens are making, so I'm not doing it. Internal keeps the surface inside the module.

The helper entry points change shape too. `InitializePlayerJob` now exposes `initialize()` instead of `invoke()`. `PreviewFileExistsCoroutine(file)` is now called directly inside the timeout block, so it is probably a suspend function returning Boolean now. I still need to check that its return type is a nullable-compatible Boolean, so that `didDownload == true` keeps its meaning. The recording controller's `create` call becomes positional, `create(state, recordingSessionUUID)`. The new factory's parameter names probably differ, and positional arguments avoid depending on them. I need to confirm the order is still state first, then UUID.

The edge cases should stay as they are. `viewModelContext.args as UUID` still throws `ClassCastException` for any other argument type, and the comment saying so stays accurate. `initialState` still returns null, so Mavericks must be handed state from outside. The player setup still runs in its own main-dispatcher coroutine, so waiting on the file does not delay it. The five-second wait still gives null both on timeout and on a false check. `loadJob` is untouched.

Other work follows from this. `RecordingUiDependencies` must expose `recordingController`. The screen's composables and callers must use `PostRecordScreenViewState`. `InitializePlayerJob` and `PreviewFileExistsCoroutine` must match the new call forms, and the DI bindings must provide the relocated types. For tests, I'd pin down four things. `awaitRecordingFile` returns the file when the existence check succeeds in time. It returns null when the check reports false or takes longer than 5000 ms, which a test dispatcher can drive with virtual time. The factory rejects non-UUID args. `updateState` applies a reducer that is visible in the emitted state.